Across the fragment classes, `newInstance()` and `onCreateView()` store a freshly created fragment or inflated view in a throwaway local variable and then return it at once. This adds noise and trips static-analysis warnings. Each should return the value directly, with no change in behaviour.

In CategoryFragment3, `newInstance()` builds a `CategoryFragment3` into a local with the unclear name `someFactoryTypeV2` and returns it. `onCreateView()` inflates `R.layout.c_layout` with attachToRoot false into `view`, then returns it after a blank line. Neither local is read or changed in between, so it is only indirection. The same pattern repeats in JokeCategoryFragment, DoctorFragment, JokeListFragment, CategoryFragment4, SettingsFragment and JokeListFragment2, so I am cleaning them all up together and keeping the style consistent.

I am returning the expression directly rather than giving the local a clearer name. A variable that is used once adds nothing. The inflate arguments and the existing comments about attachToRoot stay as they are, so inflation behaviour is identical. Tests should confirm that `newInstance()` still returns a new fragment each call and that `onCreateView()` returns a view that is not attached to the container.